The history screen code is hard to follow because many names say the opposite of what they do. The activity method named as if the load were complete actually reports that the loader is still loading. The one named as if the loader had started actually reports a failure. A "restart" method only forces a load. The list adapter and loader use vague names such as oldView, colorSeed, infoValue, sessionA/sessionB and page. The page value is really a row offset. I want every name to describe its real meaning, with no change in behaviour, so the paging and status-row logic can be read and changed safely.

Today the adapter's getCount adds one status row in three cases: when isLoadComplete() is true and historyItems is empty, when canLoadMore() is true, or when isLoaderStarted() is true. Reading HistoryActivity, isLoadComplete() returns the HistoryLoader's isLoading() value, or true when no loader exists. isLoaderStarted() returns isFailed(), or false when no loader exists. Both names are wrong for the method they sit on. The condition therefore means "busy with nothing to show, or more pages remain, or the last fetch failed", and no reader would get that from the current words. The status-row branch in getView has the same trap: the check that hides the progress spinner and shows a blank line is really a check for failure.

I am renaming rather than inverting logic because the behaviour is what I want to keep. If I renamed isLoadComplete to something like isLoading and flipped call sites, I would risk changing the no-loader fallback, which returns true. The comment says onScroll relies on that to skip paging, and reloadHistory relies on it to run only when forced. So isLoadComplete becomes isLoaderBusy with the body untouched, isLoaderStarted becomes hasError, and restartLoader becomes forceLoad, because all it does is look up loader 0 and call forceLoad() when that loader exists. The doc comments on reloadHistory need the new names too. Every other caller in the activity, probably onScroll and the code further down in the file, still needs a look so nothing keeps the old names.

In the adapter, the local oldView is the cached view holder for the row, new or recycled, so I am calling it holder. The field colorSeed is not a seed. It is the random colour picked once from the ColorGenerator when the holder is created, and it becomes the fallback avatar colour. It becomes avatarColor on HistoryViewHolder, and the generator field becomes colorGenerator. The holder's outer back-reference becomes adapter. infoValue is one history item, so it becomes history, matching the loadServiceIcon parameter, which today is spelled historys. serviceColor in the stored-colour branch becomes storedColor, so it is clear the colour comes from localDb for the plan and not from the holder.

In HistoryLoader, sessionA is passed straight to request.setUrl, so it becomes url, and sessionB becomes reference. The field page starts at -1, is set to 0 in setFilter, and grows by the number of rows in each page. It is a row offset, so it becomes offset, and the comments that talk about it change with it. The setFilter and deliverResult parameters get descriptive names. setFilter now has to assign through this.filter because the parameter shadows the field. The constructor argument order stays the same, so callers that pass values by position are unaffected.

Edge cases to keep exactly as they are: the no-loader fallbacks (busy is true, error is false), and the holder colour staying with a recycled row. The drawing paths must also be untouched: the stored-colour path and the fallback path both take the first character of the plan, and the "-1" status hides the sender row. I am only renaming here, so all of these behave the same afterwards.

A test should check getCount for each combination: busy with an empty list, more pages available, failed, and none of these. It should check that the status row hides the progress view when hasError() is true. It should check that a recycled convertView keeps the same avatarColor. For the loader, setFilter should reset offset to 0, clear the items and store the filter in the field, not the parameter.